The pharmacy-advice save path points at two different listener types: the response handler wants the adapter's nested PharmacyAdviceListener, and the save request wants a separate top-level one. The backend should use one backend-side callback type for this save, with no dependency on UI adapter classes, so the save compiles and delivers its result.

Right now PharmacyAdviseResponseHandler takes its listenerArg as PharmacyAdviceAdapter.PharmacyAdviceListener, imported from the doctor adapters package. PatientRequests.savePharmacyAdvice takes a callback of type adapters.PharmacyAdviceListener, which is a different import. That is probably why the callback handed to savePharmacyAdvice cannot be passed straight into this handler. The file already imports something from TrackPatientRequests whose name begins with PharmacyAdviceC, so the backend probably has its own callback type for this. I will type the handler's parameter as PharmacyAdviceCallback and change savePharmacyAdvice to match.

I could instead align both on the adapter's listener. I don't want to, because that keeps the networking layer depending on UI adapter classes. The related issue-procedure handler is moving to a backend callback as well. I still need to confirm that the methods the handler calls on listenerArg exist on PharmacyAdviceCallback with the same signatures. Every caller of savePharmacyAdvice, including the adapter side, has to pass an implementation of that type. A test should check that both a successful and a failed pharmacy-advice save reply reach the caller's callback.